Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. The tests should share one consistent wait on the common test base, so that timing behaviour is uniform and easier to maintain.

In UsbCameraTest, the private waitFor idles the main looper and sleeps 50 ms, for up to 200 rounds. It then asserts the condition and throws InterruptedException. M2TestCase and PlaybackTest each have their own copy with a 10 s limit and a "timed out" message. NoteTestCase also uses 10 s. ObserveTestCase uses 15 s, and S1TestCase uses 20 s, and both throw an AssertionError with a "timed out" message. All of these classes extend AppTestCase, so the natural home for the helper is a single protected static waitFor there.

I'll use the loop shape from M2TestCase with a 20 s limit, which is the longest existing limit, so no slower test starts timing out. It idles before every check and catches InterruptedException itself, so callers can keep or drop their throws clauses. Each subclass then loses its copy and any Looper, ShadowLooper and BooleanSupplier imports it no longer needs. The UsbCameraTest callers should behave as before, with a 10 s wait becoming 20 s.